The Pro purchase screen's promotion banner shows the promotion's text as a static line and gives no hint of how long the offer lasts. Users cannot see when the discount ends, so there is no urgency, and they may assume it is permanent. The banner row should also show a live label reading "Offer ends in Nd HH:MM:SS" that ticks down once per second until the promotion's end time. It should stop cleanly when the row is recycled or rebound, so counters never pile up or write stale values into a reused row.

Right now `PurchaseRowHolder.bind` handles a `BannerItem` by calling `show(item.promotion.text, null, null)` and nothing more. The holder has no notion of time. The promotion already carries a `resetTime`, and the adapter already receives a `CoroutineScope` from the activity. The only thing missing is a way to drive a ticking label from that end time inside a list row.

I'll pass the adapter's `scope` into `PurchaseRowHolder` from `onCreateViewHolder` and look up an optional `offer_countdown_text_view`. It's nullable, like the other views, because most row layouts won't have it. For a banner, I launch a coroutine in that scope that runs the existing `OfferCountdown` logic. It gets the promotion's `resetTime`, an `OfferHost` that supplies the row's context, and an `OfferCountdownBinding` wrapping the label. I'd rather reuse `OfferCountdown` than write a ticker inside the holder, so the formatting and the per-second loop stay in one place. Tying the coroutine to the adapter's scope means it ends when the screen's scope ends. That's better than a `Handler` or a view-attached timer that I'd have to tear down myself.

The subtle part is recycling. A holder can be rebound to a different item, possibly not a banner. So I keep the job in a field and cancel it at the top of every `bind`, before the `when`. Otherwise an old countdown would keep writing into a reused view, or two would run at once. I haven't handled detach without a rebind here. The job just lives until the scope ends, which is probably acceptable for a short list. If the label is missing, the binding receives null, and I still need to check that `OfferCountdownBinding` tolerates that.

The activity test should check two things. First, the first row's label matches "Offer ends in \d+d \d\d:\d\d:\d\d" against the backend promotion ending in 2099. Second, after advancing the main looper by one second, the seconds field has dropped by exactly one, modulo 60. That proves it ticks, not just that it renders once.